The buy-click analytics sent when a VOD product is chosen for purchase take their context from a product type name, a watch-screen referer and a banner. The event should instead record where the purchase started: the source screen, the action's id and the action's text.

Right now `selectProductToPurchase` takes optional `productTypeRus`, `watchScreenReferer` and `banner` strings and passes them unchanged to `sendBuyClickEvent` with the product. These parameters describe a product category and a referer, not the button that was pressed. The other subscribe-click analytics carry a screen plus a button id and button text. So I am renaming the three parameters to `fromScreen`, `fromActionId` and `fromActionText`. They keep the same positions in the `sendBuyClickEvent` call, stay nullable and still default to null.

The rest of the purchase flow stays as it is: the autoplay flag, the channel, `programId` and `goToPurchaseFromBlockScreen` with its cancel list. `sendBuyClickEvent`'s own parameters and the way they map into the event probably need the same rename. I also need to check every caller that uses named arguments, such as the series details screen, because Kotlin call sites using the old names will stop compiling. A test should check that the three values reach the event in the right fields and that null values are still accepted.